The uninstall retain page test never actually runs today. It looks up the retain activity by name through reflection and quietly skips itself when the class is missing, so a broken or absent page goes unnoticed. The retain activity and the splash screen it opens after a payment are now part of the build, so the test should run for real and fail when something breaks.

Right now offerEndsUnpaidAndLeavingShowsTheCountdownThenCloses calls Class.forName with the fully qualified name of UninstallRetainActivity. On ClassNotFoundException it calls assumeTrue(false), which makes the test report as skipped. That workaround made sense while the retain page could not enter the build without SplashActivity, which it launches after a payment. Now that both are compiled in, the guard only hides failures. If the class were ever renamed or dropped, the test would turn into a silent skip instead of failing to compile. I'll pass UninstallRetainActivity.class straight to Robolectric.buildActivity. That removes the unchecked cast and its @SuppressWarnings, the now-unused assumeTrue import, and the sentence in the class comment about the test being skipped.

SplashActivityTest gets the same treatment. Its launch helper builds SplashActivity.class directly, and its loop that skips splash entries compares against SplashActivity.class.getName() now, not a string constant. The rest of the test body stays the same: it waits for a member id, taps pay_container, and expects the "支付取消" toast. Those steps should now run end to end, so the test pins down the unpaid offer, the countdown shown on leaving, and the close that follows.